The async asset-copy helpers in FileUtils each launch their own background task. transferFileAsync returns a copySucceeded flag that is read before the copy has run. These methods should hand off to the shared clientengine FileUtils implementation so copying behaves one way and the returned result means something.

Right now copyAssetAsync builds a CopyAssetTask and calls execute, and transferFileAsync does the same with a TransferFileTask. transferFileAsync then returns the static copySucceeded field straight away. execute only queues the work, so that field probably holds whatever an earlier copy left in it, or its default value, and not the result of the copy just requested. There is also a second copy of asset-copy logic here that probably overlaps with com.android.clientengine.util.FileUtils. I want both public methods to keep their signatures and delegate. copyAssetAsync will forward the context and path to extractAssetsAsync. transferFileAsync will forward assetName, toPath and showDialog to copyAssetDirAsync and return that call's boolean.

I am not patching copySucceeded locally, because that keeps two implementations in the codebase. Before relying on the delegate, I still need to check that copyAssetDirAsync takes its arguments in the order (context, assetName, toPath, showDialog) and what its return value means for an async call. If CopyAssetTask, TransferFileTask and copySucceeded have no other callers, they can go. A test should pin that copying to the target path still happens, that the dialog appears only when showDialog is true, and what transferFileAsync returns.